The fragment that shows a product's review list, with like/dislike buttons and a write-review button, is named ProductDetailFragment. That name suggests a product detail page, so readers get misled. It should be named for the reviews it shows, consistently everywhere it is referenced.

The fragment class is a rename, and ProductActionPresenter has to follow it. Today the presenter imports ProductDetailFragment. After the debounce check on lastClickTime, its open-reviews path calls replaceFragment on ViewIds.container. That call passes ProductDetailFragment.newInstance(product.getTemplateId()) and uses the class's simple name as the back-stack tag. I keep the same call shape and the same template id. I only swap in ProductReviewFragment for the import, newInstance and the tag.

The tag matters most. It is derived from getSimpleName(), and other places look the fragment up by that same expression. ReviewActionPresenter and ReviewLikePresenter do this to call onResume, and the test's reviewList helper does too. So every site must move together, or findFragmentByTag returns null. ReviewLikePresenter does not null-check that lookup, so a missed rename there would crash after a successful like. BaseFragment's instanceof exemption in onStop also needs the new name. A test should open the reviews from the product action and confirm the fragment is findable under the new tag.